The loan-details rejected-request screen still imports date formatting from the old core formatting package and the view hide/show helpers from the old core UI view package. It also imports ViewModelDelegate from the singular `delegate` package. These utilities now live in their consolidated homes, so the fragment needs to point at the new locations and keep compiling alongside the other loan-details and repayment-schedule screens being migrated.

This fragment pulls DateFormat and DateFormatter from ru.taltavia.qpay.core.formatting.date and hide/show from ru.taltavia.qpay.core.ui.view. It takes ViewModelDelegate from component.ui.mvvm.delegate. The sibling fragments each pull the same helpers from a different ad hoc package: common.format.date, core.date.format, base.formatting.date, core.view.extensions. They are all being moved onto util.format.date for the formatters, and those with hide/show from the scattered packages onto util.design.ktx, while the overdue fragment keeps hideView/showView from common.ui.view. ViewModelDelegate is moving to the plural mvvm.delegates package. I could add typealiases or re-exports in the old packages, but that would keep the scattered layout alive. Switching the imports directly matches how the other screens are being handled.

This is an import-only change, so I expect no behaviour change. I should still check that the relocated DateFormat and DateFormatter, and the hide/show extensions, keep the same signatures. I also need the module to depend on whatever module now provides util.format and util.design. The ErrorInfo import from domain.errors.model is not part of this migration, so I leave it alone. A compile of the feature module, plus the existing screen tests if any, should cover it.